The user-centre requests, including the one that changes a nickname, each carry their own parameter plumbing on a separate user-specific base class. They should be built the same way as the other pay API requests, with the same common parameters and reply handling.

Today UpdateNicknameRequest extends UserApiRequest. It keeps the nickname in a field and overrides putParams so that "nickname" goes into the TreeMap of request parameters. Every user request repeats this putParams override, so the user requests sit on their own path beside PayApiRequest. I want them all on PayApiRequest. It already takes a context, a method name such as "v3.user.updateNickname" and a callback, so the constructor can pass those up and then call addParam("nickname", nickname) directly. That removes the field, the override and the TreeMap import.

The sibling requests (phone, password, real-name auth, user info, apply-delete) move in the same step. Any that need custom reply parsing override the protected parseResult instead. UserApiRequest is probably left with no users and still needs a look. A test should check that this request still sends the method name "v3.user.updateNickname" and the "nickname" key with the value it was given.